The notification code in GCMIntentService opens several per-user preference files by passing a bare 0 as the mode to getSharedPreferences. These are the enable flag, the emergency and normal tone settings, and the vibration setting. Anyone reading it has to know that 0 means private access. I want each of these calls to state the access mode by its named constant, so the intent is clear and lint or reviewers stop flagging the magic number. Nothing else should change: the same file names, the same keys, the same defaults and the same notification behaviour.

Right now every per-user preference lookup in this service calls getSharedPreferences with a literal 0 as the mode. That covers Notification_Enable_Pref in the message handler, plus Notification_pref_emergency in the "danger" branch, Notification_pref_normal in the other branch, and Notification_pref_vibration in both branches of the "danger" check. The value 0 is private access, so the code works. The reader just has to know that, and the bare number looks arbitrary next to the string-built file names.

The fix is to pass Context.MODE_PRIVATE in each of these calls. That constant has the value 0, so the preference files opened, their permissions and all stored data stay exactly as they are. I'm deliberately not folding the repeated "read user_id, then open a file named prefix plus userid" pattern into a helper. The pattern shows up several times and a helper is tempting, but that would be a bigger refactor than the task asks for. I'm also not touching the default-preferences lookup, which takes no mode argument.

There are edge cases to keep unchanged. When no user_id is stored, the file name still ends in the literal text "null", as the existing comment notes. notification_enable still defaults to true, notification_tone_set to false, and notification_vibration to true. The tone branch still parses notificationtone only when notification_tone_set is true. I also need to check that Context is already imported in this file. JobIntentService is a Context, so the constant resolves through inheritance either way, but an explicit import or a qualified reference has to compile.

No other code depends on the literal, so nothing else needs to change. Because the constant equals 0, behaviour should be identical. A test, if one exists for this service, should pin down that the enable flag and the tone and vibration settings are still read from the same per-user file names. It should also check that a missing user_id still falls back to the "null"-suffixed files with the same defaults.